The agent status test is flaky under load. After removing the status and saving, it reopens the screen only once, then waits for the title to stop showing "Lunch". If the save has not landed yet, that stale screen never updates, and the test fails. It should tolerate a slow save.

Right now the test clicks statusRemove, triggers action_save from the toolbar menu, idles for 1000, calls open() once and then polls with waitFor until statusTitle no longer reads "Lunch". The polling is useless if the single reopen happened before the save finished, because that screen probably loads the status once and keeps showing "Lunch". A longer idle would only move the race, and it slows every run.

My plan is to reopen the screen inside the waitFor block itself, but not on every poll: a counter makes it call open() on the first pass and then on every tenth pass. Between reopens the screen gets a few polls to load and render. The first pass must still reopen, so tries starts at 0. screen has to stay a var captured by the lambda. The test should still check only that the title moves away from "Lunch" after a save that may arrive late.